Composable bodies in the skip branch call a static helper, elvizo.oshikatsu.R(), instead of telling the composer they are skipping. Skipped groups should be handled through the composer itself, as the runtime expects, so that skipped recompositions leave the slot table consistent.

In FileImportNextHandler's two lambdas, the else branch of the "should I run?" check calls elvizo.oshikatsu.R(), a static with an unclear purpose. It has no access to the composer instance passed into the lambda, so it probably does not move that composer's reader past the group's contents. A skipped body must call skipToGroupEnd on the active composer, or the group is left without its content being skipped. The fix is to call composer.skipToGroupEnd() in those branches.

The same pattern appears across many files, such as TextStyleRenderer, PlanContent and DateWheelPickerKt. Each site must use its own local composer variable, whether composer, composer2, composerImpl or g, and not one shared global. Where a branch also assigns a modifier afterward, that assignment stays as it is. A test should recompose with unchanged inputs and check that the skip path runs without slot-table errors and keeps the earlier UI.